Grouping user measures by date uses one shared ISO date formatter for every parse. If that formatter is not safe to share, parses running at the same time can return wrong dates or fail. Each parse should get its own formatter, so measure and update dates stay correct.

Right now MeasuresByDateGrouper reads `DateFormatUtils.isoFractionFormat` as a shared property. It uses it twice per group: once to parse the group key into the measure date, and once to parse `updatedAt` of the first entry. That formatter is probably a SimpleDateFormat. SimpleDateFormat keeps mutable state while it parses, so one instance shared across threads can give wrong results or throw. I want `isoFractionFormat` to become a function that returns a fresh formatter on each call, and both call sites here will call it. I could lock around the shared instance instead, but that only serialises access, and every caller would have to remember to do it.

The existing behaviour stays as it is. A bad date still throws and fails the whole grouping, and the `!!` still treats a null parse result as an error. Every other caller of `isoFractionFormat` in the project needs a look, because each one has to switch to the call form. A test should parse many keys on several threads at once and check that each BodyMeasure's measure date matches its key.